When the email login module isn't included in the build, asking the login API to send an email verification code or check one does nothing, and the callback is never invoked. Callers hang waiting. These calls should report an error through the callback that says the email module is missing.

In SDKLoginApi, the email send and check methods fetch the extension through email(). They call ext.sending or ext.check only when it is non-null. If the extension is null, which probably happens when the email login module isn't packaged, the method returns quietly. The IQ1Callback never fires, so a game UI waiting on it stays stuck with no hint about the cause.

I'm adding an else branch to both methods that calls callback.onError. It uses the existing LoginCode.CODE_Q1_MODULE_IMPORT_ERROR code, parsed to an int because getCode returns a string, and the message "no email login in the login module". I'm reusing that module-import code rather than inventing a new one so callers can treat this like other missing-module cases. I'm not throwing an exception, because the API reports failures through callbacks. A test should build without the email extension, call both methods, and assert that onError receives that code.